Our base activity classes expose Android lifecycle hooks like onCreate, onStop and onDestroy, plus the initLayout setup hook, as public. Any outside code can call them directly. They should have the same protected visibility the framework declares for them, so they are only overridden, never invoked from outside.

In BaseTitleBarActivity, onCreate, onStop and initLayout are all public. onCreate calls initLayout before it looks up the contentContainer and titleBar views, and the comment says an override of initLayout must still supply those ids. onStop unregisters netReceiver. A stray external call to any of these would break that ordering or unregister the receiver twice. Android declares these lifecycle methods protected, so narrowing them to protected matches the framework contract and is allowed for overrides. Java does not let a subclass narrow visibility, though. If any subclass overrides one of these as public it still compiles, but the method stays publicly callable through that subclass.

So I narrow the same methods across the hierarchy together: LoadingBaseActivity, BaseDialogActivity, DrawerActivity, and BaseDialogActivity2's onCreate and onDestroy. Any other overrides of initLayout, onStop or onDestroy in subclasses still need a look. A clean compile is the real test, along with a check that no code outside the hierarchy calls these methods directly.